In AssignTaskListSubview, two local names mislead readers. The StatTracker field is called "loader", though it loads nothing and only records the group task list view event. The first assignment in the response is held in a variable called "copy", though nothing is copied. Give both names that say what they hold so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment keeps a StatTracker in a private field named loader. It is set only when groupInfo is non-null and is then used to track StatEvents.GROUP_TASK_LIST, following the comment that only group task lists are tracked. Someone scanning the class could take loader for a data loader tied to the PullListHelper list. I'll rename it statTracker so the name matches its type and role. It is private, so any other uses are inside this class. I still need to search the file for remaining references before I rename it. In the response callback, resp.assignments.get(0) is bound to copy. The name suggests a defensive clone, but it is just the first assignment. It is read for its elements and assignmentId when each custom-task ElementTask is built. I'll call it assignment.

This is a pure rename, so I'm not touching any logic. The isEmpty guard, the isCustomTask filter, the answer lookup and the conditional tracking all stay as they are. The field stays null when groupInfo is null, same as before. The new local name must not shadow anything already in that lambda's scope. A compile check is the main verification. Beyond that, existing behaviour around tracking and task construction should stay identical, so no new test is needed.